When someone opens the points-mall product page for a product that no longer exists, the app shows the "商品不存在" message, but the loading dialog keeps spinning over the page. The user is stuck behind a dialog for a page that will never load. On this error path the message should still appear and the loading indicator should close, like it does on other outcomes. A test should cover this case so it stays fixed.

In IntegraMallDetailActivity the handler's MSG_OTHER_ERROR case takes the error text from msg.obj and shows it with ToastUtil.showToast, then breaks. It never dismisses the loading dialog opened for the detail request. So when the backend reports an error such as a missing product, the toast appears but the dialog stays up. That is the whole cause. The message itself is fine.

The smallest fix is to call dismissDialog() in that branch right after the toast. I could instead dismiss the dialog once at the top of handleMessage for every message. But I haven't checked whether any other message arrives while the dialog should stay open, so the targeted call is lower risk. I'll also look at the other error cases in this handler. If one of them also skips the dismiss, it probably has the same bug, but I'm leaving those alone here unless they clearly do.

The test goes in PointsMallTest. It logs in as Shop.OWNER and builds a ShopBean with a uid that isn't in the seed data ("J9"), giving it a quotas value because the page probably reads it. It starts the activity with that bean as the "sn" extra. It then asserts that the latest toast reads "商品不存在" and that ShadowDialog.getLatestDialog() is no longer showing. This checks both halves: the user gets told why, and the loading closes. The test needs the extra imports for Intent, RuntimeEnvironment, ShadowToast, ShadowDialog, ShopBean and the activity.